The reservation review screen has several small faults. A guest whose name has more than two words, such as "Mary Ann Smith", gets a last name of "Ann" and loses the rest. The payment browser and webhook callback addresses handed to the payment screen start with "http://", and they should start with "https://". When creating the reservation fails, the server's error message is thrown away and the user only sees a generic message. If the user leaves the screen while the payment status check is still running and that check fails, the loading overlay can stay up or the app can crash. Each of these should be fixed.

Today the name is built by splitting `getUserName()` on every space. `splits[0]` becomes the first name and `splits[1]`, if present, becomes the last name, so any third or later word is dropped. Limiting the split to two pieces keeps the first word as the first name and puts everything after the first space into the last name. A single-word name still produces one element, and the existing `splits.length > 1` guard still gives an empty last name.

In the reservation `failure` handler the code already reads `ErrorResponse` from the error body, but it calls `errorResponse.getMessage()` and throws the result away. I will keep that message in a local variable that starts as null and use it as the body text of `showErrorLayout` when it is present. Otherwise the current choice between "try again later" and "check your internet connection" still applies. I am leaving the heading ("Some issue" / "No internet") as it is, so the existing test that asserts "Some issue" keeps passing when the backend is stopped.

The payment status callbacks cast `getActivity()` to `LoadingInterface`. If the user has backed out of the fragment, `getActivity()` returns null and that call fails in both `success` and `failure`, so the loading overlay never gets hidden. The creation callbacks already use the `loadingInterface` reference held by the fragment, which is probably captured while the activity is attached, so I will use it here too instead of going through `getActivity()` again. In `failure` I will call `showErrorScreen()` only while `getActivity()` is non-null, matching the guard in the creation failure path. The `success` branch keeps its try block, and I am not restructuring it here. The two callback URLs only need their scheme changed to "https://", and the paths and the reference number suffix stay the same.

Tests should check that the payment intent's `browserCallback` and `webhookCallback` extras begin with "https://". They should also cover this flow: start the payment, stop the backend, deliver the payment result so the status check fails, press back, wait, and then assert that the activity's loading layout is `View.GONE` and nothing crashes. A test for a multi-word user name showing a full last name would also be worth adding if the test setup makes it easy to set the stored name.